Several Compose screens in the app, including the cancel button content, use layout types from project-local packages: `MeasurePolicy` and `Modifier`, and `Alignment.Vertical` from `device.info`. They should use the real Compose UI types instead. The row measure policy, modifier and vertical alignment then line up with what the Compose layout calls actually take and return.

Right now `CancelButtonContent` imports `measure.MeasurePolicy` and `device.info.Modifier`, and it declares the row's vertical alignment as `device.info.Alignment.Vertical`. Those values are fed straight into `RowLayout.rowMeasurePolicy` and come out of `ColumnLayout.padding`. The declared types probably don't match what those calls really use. I'll switch the two imports to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`. The `rowModifier` and `measurePolicy` declarations can stay as they are and will now bind to the Compose types.

Alignment is the awkward one. `device.info.Alignment` is still needed for `Alignment.Companion.i()`, so I can't just swap that import. Importing both would make the simple name ambiguous. So I'll fully qualify only the local variable as `androidx.compose.ui.Alignment.Vertical` and leave the import alone. The same pattern applies to the other row-based screens, so they stay consistent. A compile of these files is the main check. A quick render of the cancel button should confirm the 8 dp start padding and centered row still look the same.